The classification and mall-home view callbacks still say their results may arrive null, so every view has to guard against null. The contracts should promise non-null lists, and the classification fragment must keep compiling and still highlight the tapped category.

In FClassification, getClassList takes a List<ClassBean>, stores it in classDataList and passes it to leftAdapter.replaceData. The left list's click listener marks the tapped row by calling leftAdapter.setCheckPosition(position). IClassification now declares getClassList with a non-null MutableList<ClassifyBean.ClassBean>, so I change the override's parameter to exactly that type. Kotlin only accepts an override whose parameter types match. I need to check that classDataList can hold a MutableList. The presenters that call these callbacks probably need a look too, so they never pass null.

The adapter's checked row is now reached as a checkPosition property, so the click listener assigns leftAdapter.checkPosition = position instead of calling the setter. That only works if the adapter really exposes that property, which I should confirm. A test should check that tapping a category sets checkPosition to that index, and that a class with no children clears the right list.